The card view holder uses misleading names. The field that holds the card's main image is called iconView, even though a separate icon URL elsewhere in the same class controls a badge. The completion text shown for completed or participated items is stored in a local called popCashUnit, a name that suggests a currency unit and is reused for the real reward unit nearby. A comment also calls the card image an "icon image". Please rename these so the code says what they hold, with no change in behaviour, so future edits to the CTA and badge logic are less error-prone.

Right now CardViewHolder keeps an ImageView field named iconView. It is bound with itemView.findViewById(0), and the comment says CardAdapter.createItemView assigns that id. The bind logic later passes it to ImageLoader.loadImage with either item.getSecondaryImageUrl() or item.getImageUrl(), depending on item.isSecondary(). So the view shows the card's main image, not an icon. The same class has a badge that depends on an icon URL and a link URL, which makes "iconView" look like it belongs to the badge. That is the confusion I want to remove.

The CTA branch has a similar problem. When item.isCompleted() or item.isParticipated() is true, the code reads NATIVE_RCPM_CTA_COMPLETE_DEFAULT_TEXT into a local called popCashUnit and passes it to CommonUtils.setTextStyle. That value is the completion text. Further down, where the CTA text is null, another popCashUnit local holds NATIVE_RCPM_CTA_DEFAULT_TEXT. Giving both the same name hides the fact that they mean different things. I'll rename only the completion one to completeText. The other branch needs its own look before I rename it, because I don't know exactly what that key holds. The comment about isSecondary that mentions "the icon image" should say "card image" to match.

The simplest option is to rename in place: the field becomes imageView, the completion local becomes completeText, and the comment is updated. I'm not reworking the view lookup or moving the ids into constants. That would be a bigger change, and the numeric ids are tied to CardAdapter.createItemView, so changing them there would be risky. iconView is private, so the rename stays inside this class: the declaration, the findViewById assignment and the two loadImage calls. I still need to confirm nothing else in the class refers to iconView, for example badge code further down.

Behaviour must not change. The same view id, the same style keys, the same text size of 14, the same colour key and the same image URLs all stay as they are. A test that binds a completed item and checks that the CTA text equals the complete-text string, plus tests that bind secondary and non-secondary items and check which image URL goes to the image view, would show the rename is purely cosmetic.